Commands dispatch on item key types written as bare numbers such as 100, 101, 300 and 301, and only a comment tells what each means. The key types should be referred to by name everywhere, so a reader can tell document keys from draft keys and a typo cannot go unnoticed.

RejectDraftCommand switches on _itemKeyType with the literals 100 and 101 for document path and id, which resolve the document to its draft, and 300 and 301 for draft path and id, which go straight to draftService. The same literals recur across the command set: ApproveDraftCommand, the check-in, check-out and cancel-checkout commands, CreateDocumentCommand, CopyLinkCommand and OpenInBrowserCommand, which also uses 200, 201 and 500. NewDocumentCommand passes 100 to CheckInDocumentCommand. Nothing ties these numbers together, so one mistyped value would silently match no case.

I'll use named compile-time int constants on ItemKeyType (DOCUMENT_PATH, DOCUMENT_ID, DRAFT_PATH, DRAFT_ID, FOLDER_PATH, FOLDER_ID, COLLECTION_ID) and not an enum. An enum would force every caller that passes an int to change, and switch labels need constants. Every value must stay exactly the same so behaviour does not change. A test should confirm that each constant equals its old number, and that a draft-id key still reaches rejectDraftById.